The banner setup in CourseExperienceInfoActivity, CourseInfoActivity and the Main_Main fragment passes a bare 1 as the banner style. Nobody reading it can tell which indicator style that is. The calls should name the style they intend, so they are readable and stay correct if the library's values shift.

Right now initBanner in CourseExperienceInfoActivity calls setBannerStyle(1) after setting the BannerImgLoader. CourseInfoActivity and Main_Main do the same. The number is a magic value from the youth Banner library. Its meaning depends on how the library numbers its styles, and the intent is probably the circle dot indicator. The library exposes named constants in BannerConfig, so the cleanest fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR in all three places.

I'd rather use the library's own constant than declare a local one, because a local constant would still hard-code the number. I still need to confirm that CIRCLE_INDICATOR really is 1 in the library version we depend on. If it is not, the indicator would change visibly. That is also what a check should pin down: each banner still shows the same circle indicator as before. I also want to search for any other setBannerStyle calls that use raw numbers.